The color border binding class is hard to read and maintain. It relies on calls and overrides with unclear one- or two-letter names, and its view fields carry opaque names that don't say what they are. It imports the binding adapters from a package that no longer matches the rest of the binding classes. It also builds and reads `BorderState` with a field order and property names that differ from how the type is now declared. I want this class to use the standard data binding and LiveData API names and clear view names, with the seek bar and enabled-state behaviour unchanged.

Right now the binding works through names whose meaning is unclear. `q(localFieldId, fieldId, obj)` is the field-change override, and it sends local field 0 to `onChangeViewModelSelection`. `selection.i(...)` pushes a new `BorderState` into the selection LiveData. `r1_2.h(view, enabled)` appears to set a view's enabled state. The views are `creBackBtn`, `binding` and `creBorderSeekBar`. The sibling bindings are moving to `onFieldChange`, `postValue`, `invalidateAll`, `executeBindings` and `ui.BindingAdapters`, so this class is out of step with them. I'm bringing it into line rather than wrapping the old names, because keeping two vocabularies across the binding classes is exactly what makes them hard to follow.

The override becomes `onFieldChange(localFieldId, obj, fieldId)`. Its argument order differs from the old `q`, so I have to be sure the base class calls it in that order. The body only uses the parameters by name, so the dispatch to `onChangeViewModelSelection(obj, fieldId)` stays as it is. I'm dropping the `androidx.lifecycle.r1_2` import and setting `isEnabled` directly on the back button and seek bar. That's clearer than a helper whose purpose I can only infer. I'm using `postValue` for the selection update, matching what the edit dialog binding now does.

The part I need to be careful with is `BorderState`. The seek bar callback currently builds it as (width, color, enabled) and reads `.enabled`. The type now appears to take (isEnabled, color, width) and expose `isEnabled`. So I'm reordering the constructor call and the read in `executeBindings`. If I get that wrong and the parameter types happen to line up, it compiles silently with swapped values, so I still need to look at the `BorderState` declaration itself. The view renames to `backButton`, `rootLayout` and `borderSeekBar` must match the generated field names in the base class and the layout. The `setTag(null)` calls in `init` and every reference in `executeBindings` have to move together.

A test should cover three things. First, a user-driven progress change while tracking posts a `BorderState` that replaces only the width and carries color and enabled over. Second, a change while not tracking posts nothing. Third, when dirty bits 7 are set, both views get the enabled flag and the seek bar gets the width. The listener should be attached only when bit 4 is set.